The insertQuote helper in AllQuotesActivity has misleading parameter and variable names. "name", "quote" and "quoteFormat" actually carry the per-quote id, the quote text and the favourite flag, and the model is called "expenseModel". Readers misread what gets stored, so the names and doc comment should match what they carry.

Today insertQuote takes cat_id, title, name, quote and quoteFormat. It builds a Quote with -1 as the id and passes it to a fresh QuoteDatabase. If the returned row id is positive, it copies that id onto the model. The local is named expenseModel, which looks copied from unrelated code. The doc comment says the arguments are a per-quote name and a format flag. From the Quote constructor's argument order and how the values are used, those slots probably hold a quote id and a favourite flag, so the names misstate the data.

I'll rename the parameters to quoteId, text and favorite and the local to quote, and fix the comment to match. Naming the text parameter "text" frees "quote" for the model. Behaviour stays identical: same argument order, same insert, same positive-id check. Callers are positional, so they need no edits. A test only needs to confirm that seeding still inserts the same rows.